When the server's release notes for a new app version contain a percent sign, such as "扫描提速 50%", the "new version found" dialog does not show them correctly. The notes go through string formatting, so a "%" is read as a format specifier. Depending on what follows it, the dialog either shows altered text or the code throws before the dialog appears. The notes should appear exactly as written, both when the update check runs at main start and when the user checks manually from the My page. Release notes are free text, and the dialog should not depend on what characters they contain.

In AppUpdatePresenter, both places that build the AppUpdateDialog call setMessage(String.format(appVersion.getVersionDesc())). There are no arguments, so the format call adds nothing for ordinary text. It does, however, parse the description as a format string. A trailing "%" probably raises an UnknownFormatConversionException, and sequences like "%d" or "%%" would be changed or would fail. The title and update-time lines format real resource templates with real arguments, so they are correct and stay as they are. Only the message needs to change.

The fix is to pass getVersionDesc() straight to setMessage in both the main-start path and the manual-check path. I considered escaping "%" as "%%" before formatting, but that keeps a pointless format call and only protects against one character. Dropping the call removes the cause. Both call sites have the same code, so both must change. Fixing only one would leave the other path broken.

In AppUpdateTest I want a helper that sets the 3.1.4 record's versionDesc in the backend store to a string ending in "50%" and returns that string. A second helper reads the text of dialog_content_text from a dialog. The main-start test should assert that the offer dialog shows exactly those notes before it clicks confirm and goes on with the download and install flow. The My-page test should assert the same notes on the dialog it gets once the installed version drops back to 53. Each test must set the notes before the check runs, because the dialog is built from the data fetched at that moment. Asserting the exact text, and not merely that a dialog appeared, covers both the crash and any silent change to the text.